In the member picker, choosing people and then typing a search that filters one of them out of the list seems to drop that person from the selection. Confirming should still return everyone the user picked, hidden by the search or not, so nobody is silently left out.

Today the test opens the member picker, waits until Bob and Carol rows appear, clicks both, confirms with btn_confirm, waits for the activity to finish and hands its result back to the room. Nothing puts a search between choosing and confirming, so a picker that tracks selection only through the visible rows would still pass. My guess is that the selection is lost when the adapter's rows are filtered. That cause still needs a look in the picker. The fix is to keep chosen members in a set that does not depend on which rows are currently visible.

In the test I type "Bob" into edt_search after both clicks and wait until Carol's row is gone and Bob's row is still there. Then I confirm as before. The existing assertions on the returned result should still expect Carol, which pins down that a member hidden by the filter remains chosen.